The wrapper type that pairs an ad loader with its pool bookkeeping (the marked and expired state) is called "AdCandidate" everywhere. The name suggests the object is a selection candidate, but it is simply a holder around one loader that sits in the loader queues. That makes the pool controller, the filters and the loader manager harder to read. Give the type a name that says what it is, and use that name consistently across the pool controller, the loader managers and the finder. Nothing should change at runtime: selection, marking, filtering and logging must behave exactly as before.

Today the pool controller works entirely in terms of AdCandidate. reportPools and logPools take a HashMap<Integer, AdCandidate>. The AdFilter interface's accept takes an AdCandidate. AdSource.collect returns a map keyed by source id. PoolSource and BackupPoolSource walk the SortedSet<AdCandidate> collections from the settings and logger managers, keep the entries the filter accepts, and key them by candidate.loader.getSourceId(). The composite source merges the results through putBest, which compares loader ecpm, and then drops marked entries in removeFailed. Everything the controller touches on the object is the loader field plus isMarked(); elsewhere isExpired() is used as well. The object is a thin holder around a loader, not a candidate in any ranking sense.

The need is naming, not behaviour. I want the type called AdLoaderHolder, and the static factory that AdLoaderManager uses to wrap a loader before removing it from a queue should be renamed from create to wrap to match. Java has no type aliases. If I kept AdCandidate as a deprecated subclass or a parallel type, it would not help, because generics are invariant. A HashMap<Integer, AdCandidate> cannot be passed where a HashMap<Integer, AdLoaderHolder> is expected, and the queues are ConcurrentSkipListSet<…> of one concrete type. A half-migration would leave casts or duplicate signatures all through AdSource, AdFilter and the manager APIs. So the rename has to be done in one sweep.

That sweep covers more than this controller. AdLoaderManager's loaderQueues map, getCandidates, getAllQueues, describeQueue, storeLoaders and the expiry pruning all have to change. So do DefaultAdLoaderManager's selectLoaders, getLoaderSet, getAllLoaderSets and getFilteredLoaderSet, and LoaderFinder's fields, its iterator over candidates and addWrappers. The getQueues() calls that the controller makes on the settings and logger managers must return the new element type. The AdCacheStore.getCandidates signature probably changes too. Anything else that implements AdSourceProvider or AdFilter still needs a look. I'll leave local variable names such as candidate and adCandidate as they are, so the change stays purely a type rename and is easy to review.

The risky part is the semantics the sorted sets rely on. The queues are skip-list sets, so ordering comes from the holder's comparison. AdLoaderManager removes an entry by building a fresh wrapper around the same loader and calling queue.remove on it, so equality has to be defined on the wrapped loader. The renamed class must keep its compareTo, equals and hashCode bodies exactly as they are. It must also keep the marked and expired state and the public loader field the controller reads directly. If any of that drifts, removal silently fails and the pools grow without bound.

No other edge cases arise, because the control flow in collect, putBest and removeFailed stays the same. Null checks on candidate and candidate.loader stay. Mark handling under the mark and wantMark flags stays. The logging and state-string construction stays. The empty-pool log path stays.

To pin this down, the whole project has to compile with no remaining references to the old name. A test should then cover three things. First, the composite source returns, per source id, the holder with the higher ecpm. Second, marked holders are dropped when marking is requested. Third, wrapping an existing loader and removing it from a queue still succeeds. That last check guards the equality contract that the rename must not disturb.